The class OmLparVioDlparAct, and other classes near it, contain casts that do nothing. Examples are the (String) casts on the system and partition names, the (int) casts on values that intValue() already returns as int, and a cast on the result of getFspLparVioSlotStates. Compilers and IDEs flag these as unnecessary casts, so the real warnings are harder to see, and the expressions are harder to read. The goal is to drop the redundant casts across these classes. Behaviour and logging must stay exactly as they are, so each one-line change is easy to check.

In OmLparVioDlparAct, the RMC client setup casts mLparMgr.getCecMgr().getSysName() and mLparMgr.getLparName() to String before passing them to PIHSCRMCClientFactory. The slot-validation path and the slot-numbering path both read CurMaxVirtualIOSlots as an UnsignedInt16 and call intValue(). They then wrap that result in an (int) cast. In the slot-state query, the result of getCmdHelper().getFspLparVioSlotStates(...) is cast to FspLparVioSlotStates before it is assigned. These casts are only removable if the declared types already match. My working assumption is that getSysName and getLparName return String, intValue() returns int, and getFspLparVioSlotStates is declared to return FspLparVioSlotStates. The compiler settles that: if any of them returns a wider type, the file will fail to build.

I keep the casts that carry meaning. The cast of getProperty(...) to UnsignedInt16 must stay, because getProperty probably returns Object. The same goes for the UnsignedInt16 cast on maxNum in the slot-state method. I am only removing casts where the source type already equals the target type. I am not touching the surrounding logic, such as the 0xffff check, the try/catch that returns false, or the loop that nulls slotNums. There is a broader option of adding generics to the raw Hashtable and Vector code nearby. I am not taking it, because that would change signatures and widen the review.

The same kind of cleanup applies in the sibling classes. Examples are the (String) cast on StringTokenizer.nextToken(), the repeated (UnsignedInt8)(UnsignedInt8) and (UnsignedInt16[])(UnsignedInt16[]) casts, the (Hashtable) and (Enumeration) casts, and the (RObject) cast on getObject(). Since the bytecode should be effectively unchanged, no new test is needed. A clean compile, plus the existing DLPAR virtual-slot and RMC tests still passing, is enough.